The boolean passed when building alpha tiles goes by three different names: "front" in TileAlpha, and "alphaFlag" or "alpha" in TilePool. Its real meaning is whether the tile is drawn highlighted. Readers have to guess this from the code. The parameter should have one name that says what it does.

In TilePool, drawAlphaBitmap uses the flag to choose between board_tile_highlight_empty and board_tile_empty, so it plainly means "highlighted". Yet TileAlpha's constructor and both hash overloads call it "front". TilePool calls it "alphaFlag" in createAlphaTile and drawAlphaBitmap, and "alpha" in packAlphaTile. "Front" is easy to confuse with the front texture atlas, which is a separate thing. "Alpha" is confusing too, because the class and atlas already carry that word. I'll use "highlight" everywhere. That includes the parameters forwarded to the Tile super constructor and to Tile.hash, and the Javadoc-adjacent signatures.

This is a pure rename. Parameter names don't affect call sites or the hash values, so the packed atlas keys and the lookups in mOrginalObjectMap stay the same. I should still look at Tile's own parameter name and any other callers, and probably align them as well. No new test is needed beyond the existing behaviour. At most, a check could confirm that hash(c, true) and hash(c, false) still differ and match the packed region names.